Several activities, including the employee résumé list (the "员工简历" screen), still route their dp-to-pixel conversions and network requests through the `app_2` application reference. Everyone else uses `app`. This leaves two parallel ways to reach the same application services. The screens should all call through the single `app` reference so the code has one consistent access point and the old one can eventually go.

In this activity, `onCreate` uses `app_2.dip2px` in two places. It sizes the back-button drawable at 48×20 dp and the 1 dp divider header view for the `XRecyclerView`. The paging loader calls `app_2.NetRequest` with the URL's `[2]` placeholder replaced by `pageIndex`, passing a `Handler` that parses the response. The same `app_2` usage appears across SeekNewsActivity, SeekTongZiActivity, TongziActivity, LianXiRenActivity, TongShiActivity and more. I'm unifying on `app` rather than keeping both because having two names for the application object invites drift. I still need to check whether `app` and `app_2` refer to the same object with identical `dip2px` and `NetRequest` signatures before treating this as behaviour-neutral.

The change is a mechanical rename at each call site. Arguments stay as they are: the request codes, the handlers, the `"String"` type argument where present, and the dp values. Every remaining reference to `app_2` across the project has to be swapped too, or the unused field can't be dropped later. I'm not changing how results are handled. A quick check is that each screen still renders its back button and divider at the same size and still loads and pages its list.